The orientation checks in NavigaProvvedimentoManager, and the column count in the home grid, compare drawOrientation() against bare 1 and 3. Nobody reading them can tell these mean landscape. The checks should state the two landscape rotations by name, with behaviour unchanged, so the layout logic is readable and easy to keep correct.

Today the two result callbacks in NavigaProvvedimentoManager read getAppContext().drawOrientation(). If the value is 1 or 3, they call hideForm() to collapse the form and make room for the results. The comment only repeats "1 or 3". HomeManager uses the same literals to choose between 3 and 2 grid columns. Those numbers are probably the values of Display.getRotation(), where Surface.ROTATION_90 is 1 and ROTATION_270 is 3. The fix is to compare against those constants and reword the comments to say "landscape rotations".

I'm keeping the comparison against the exact rotations instead of switching to Configuration.orientation. That would change the semantics, and drawOrientation() may not return that kind of value. I still need to confirm that drawOrientation() really returns a Surface rotation. If so, behaviour is identical, because the constants equal the old literals. ROTATION_0 and ROTATION_180 still fall through, so the form stays visible and the home grid stays at two columns. I'll add the Surface import in both files. A test should pin down that hideForm runs only for ROTATION_90 and ROTATION_270, and that HomeManager uses three columns only for those two rotations.